On the choose-details screen, mandatory details of COLUMN type are never drawn when the mandatory rows are first laid out, so the user cannot see or pick them. All mandatory details, column-type ones included, should appear so every required choice can be made.

In the branch where clothMetadata is present, the screen takes requiredDetails from extractMandatoryDetails and calls initRowDetails for each one with no preselection. The comment already says COLUMN-type details are skipped by initRowDetails, and nothing else draws them here. Because the method returns straight after this with requiredDetailsReady set to false, those details never show up at this stage, and the user is probably blocked on a choice they cannot see.

I will rely on initRowDetails' boolean result: when it returns false the detail was not drawn as a row, so I fall back to initColumnsDetails with a null preselection and true, drawing it as a full-width grid. This keeps the type check inside initRowDetails and avoids a second, separate decision on the caller's side. I still need to confirm that false means only "skipped as COLUMN", and what the true argument does in initColumnsDetails. index still increases for skipped details, as it does today. A test should check that a mandatory COLUMN detail shows up as a grid and that row details render as before.